The port loading screen in the RTA declaration flow misbehaves when the user rotates the device or leaves the screen while loading is still running. After a rotation, the QBMS loading panel keeps the orientation it had when the view was created, while the content beside it switches, so the layout looks wrong. Callbacks that arrive after the view is gone, such as the auth or POE list response, can crash the app. Accessibility focus also waits and announces the load message even when the loading panel is fully transparent. The screen should lay out correctly after rotation, survive late callbacks, and only move focus to the load message when it can actually be seen.

Right now `onConfigurationChanged` flips only `contentLayout` and leaves `qbmsLoadingLayout` in the orientation set in `onViewCreated`. The comment even says so. I want both layouts to follow the same rules as `onViewCreated`: in portrait, content goes vertical and the loading layout horizontal, and landscape is the reverse. I'll keep reading `resources.configuration` rather than `newConfig`, because that is what the existing check uses. I should still confirm that `onViewCreated` really uses that horizontal/vertical pairing for `qbmsLoadingLayout` before I copy it.

The crash risk comes from the binding lifecycle. `binding` is never cleared when the view is destroyed, so a callback that arrives late can reach a stale or missing view. I'll add `onDestroyView` to set `binding` to null, so `getBinding` fails at the point the doc comment describes. I'll update that comment to say onDestroyView instead of onDestroy. The `AuthHelper.ResponseListener` callback uses `requireContext()`, which throws if the fragment is detached when auth returns. I'll switch it to `context ?: return` so a detached fragment just drops the response. Other delayed paths that use `getBinding`, such as `startLoadingCompletion` and the POE callback's error branch, probably need the same guard. I need to review them, because clearing the binding makes an unguarded access throw instead of touching a stale view.

For focus, the 3000 ms delay and the load-message announcement depend only on `visibility == View.VISIBLE`. The loading layout can be faded out to alpha 0 while it is still VISIBLE, and then it would be announced even though nothing shows. I'll require `alpha > 0f` as well, in both the delay choice and the focus request. Checking for exactly zero rather than a threshold keeps the change small. A layout in the middle of a fade still counts as visible, which seems reasonable.

Tests should rotate in both directions and assert the orientations of both layouts. One should finish the auth callback after the fragment is detached and expect no crash. Others should check the focus delay with the loading layout visible at alpha 1 versus visible at alpha 0, expecting 3000 and 30 ms respectively.